Hover reporting in the expandable menu uses an unclear item type, lv1. It should use appcompat's MenuItemImpl, matching what the library's hover callbacks deliver. Right now the menu view, its list view and the hover listener have to agree on that unclear type for hover enter and exit to reach the registered listener.

ExpandableMenuView currently builds its menu list as a bw1 and registers itself as that list's hover listener. Its j override, which the kv1 comments treat as the hover-enter path, takes gv1 and lv1 and forwards the event to the stored listener field. The listener is read into a local first, and the event is dropped when none is set. I plan to retype the hovered item as MenuItemImpl throughout. That lets kv1 extend appcompat's MenuItemHoverListener and adapt onItemHoverEnter and onItemHoverExit onto j and f by casting, to gv1 for the menu and to MenuItemImpl for the entered item.

Here, that means constructing NavigableMenuListView in a() and changing j's signature to match the new interface. The list view's hoveredItem and onHoverEvent locals need to switch too. The ul listener's own parameter types probably need a look as well. A test should hover across items and positions outside the adapter range. It should confirm exit fires before enter only when the item changes, and that with no listener set, nothing is forwarded.